The My Account page offers no way to pick the app's theme. It has account details, support us and about sections, but nothing that lets a user choose between following the system, always light, or always dark. Users who want dark mode regardless of the phone setting, or the reverse, are stuck. Add a Theme entry in a settings section of the profile that offers System, Light and Dark. The choice should apply right away and still be in effect on the next launch.

MyAccountPage builds its list through a LazyColumn whose content is a MyAccountPageListContent. That object forwards its fields to buildMyAccountPageList, which adds one lazy item per section: AccountDetailsItem, SupportUsItem and AboutItem. The LazyColumn spaces these sections 30dp apart. A theme control has no natural home in any of those three, so I add a fourth section, SettingsPart, between account details and support us. It takes a changeThemeClicked callback, and MyAccountPage passes that callback down the same way it already passes rateClicked and the other click handlers.

I could wire the theme action straight into SupportUsItem or AboutItem and skip the new parameter. But that mixes unrelated concerns, and it breaks the one-item-per-section shape the builder has now. So the callback goes through both layers. MyAccountPageListContent gets a changeThemeClicked field in the same position, and its invoke forwards it in the matching argument slot. The arguments are positional, and several of them are plain () -> Unit lambdas. If I put changeThemeClicked in the wrong slot it would still compile and just wire up the wrong click, so I check the order carefully in both places. The comment that says "three sections" needs to say four.

The test should open the profile, tap Theme, and see System, Light and Dark offered. Choosing Dark should recreate the activity and store SystemThemeType.Dark through UserSettingsHelper. The "My Account" text should then use darkColorScheme's onSurface color, and that should still hold after a relaunch. Choosing Light should switch to lightColorScheme. Choosing System under a night configuration should bring dark back, which shows that System really follows the device setting.